The input utilities in app/input/InputUtils.kt carry copies of Guava's LongMath (divideRounded and gcd), and those copies call MathPreconditions' checkRoundingUnnecessary and checkNonNegative. Nothing currently provides those checks to them, so the input code cannot work. It needs these calls to behave exactly as Guava's own checks do, including the exceptions they throw.

The helper class b_2 holds static accessors, ending with o(), which returns the rounded WorkspacePremium icon. There is nothing there for the Guava math checks that the LongMath copies in InputUtils.kt rely on. MathPreconditions is package-private in com.google.common.math. Because of that, I can't call it directly from here. Rewriting the checks by hand is possible, but then their messages and exception types could drift from Guava's. So I'll look the class up by name, set each method accessible, and invoke it. k(boolean) will route to checkRoundingUnnecessary, and j(String, long) will route to checkNonNegative, both through one shared private mathPreconditions helper.

The main edge case is exceptions. If Guava's check throws, reflection wraps the throw in an InvocationTargetException. I'll unwrap it and rethrow the cause when it is a RuntimeException, so callers still see Guava's own ArithmeticException or IllegalArgumentException. Any other cause, and any lookup failure, becomes an IllegalStateException. A test should pin three things: a passing condition returns normally, a false rounding condition surfaces Guava's ArithmeticException, and a negative value with a role name surfaces IllegalArgumentException.